The withdrawal loading consumer relies on opaque types like `d_2<b_2>` with a single method `a`. That makes it hard to see that it is an RxJava subscribe hook that shows a loading indicator. It should read as ordinary RxJava code so the withdrawal flow can be followed and maintained.

Right now WithdrawLoadingConsumer implements `d_2<b_2>` and overrides `a(b_2)`. The body only calls `AppExtensionsKt.showLoading(action.activity, true)`. Judging by how CashOutAction passes it to `.b(...)` on the withdrawal stream before `.a(...)` with WithdrawResultObserver, it acts as a subscription-time callback. It takes the disposable and turns on the spinner. I'm retyping it as `Consumer<Disposable>` with `accept`, so the interface and the argument say what they are. The behaviour stays the same: the activity shows loading when the request subscribes.

This can't be done in isolation. The call site has to agree on the types, so CashOutAction moves to `doOnSubscribe` and `subscribe`. It also drops its own unclear base types for Kotlin's `Lambda` and `Function0`, with `invoke` returning `Unit.INSTANCE`. The `.c()` call in that chain stays as it is. I still need to check that WithdrawResultObserver, and any other code using these types, line up with the RxJava interfaces. A test should confirm the loading indicator turns on when a withdrawal subscribes.